In the DES-BH services file at version 300 and later, the place-of-incidence field is wrong whenever the company's CNAE setup overrides it. The default is the service city's fiscal (IBGE-style) code. When LOCTRIBRETIDO or LOCTRIBNORMAL picks the provider, taker or service-execution city, the field gets the ERP's internal city key (CODCID) instead of a municipal code. The municipality then rejects the file or misattributes the ISS. Every value written in that field needs to be the city's fiscal municipal code, whichever rule picked the city.

Right now, inside the `versaoMaiorIgualTrezentos` block, `localIncidencia` starts as `codMunFiscal`, a real fiscal code. The code reads the first CNAE row and the first matching company CNAE row, and chooses `localTrib` from LOCTRIBRETIDO or LOCTRIBNORMAL depending on ISSRETIDO. Then it maps CIDADE_PRESTADOR, CIDADE_TOMADOR or CIDADE_PRESTACAO to `empresaVO` CODCID, `rsNFVendas` CODCID or CODCIDEXECSERV, with the sides swapped when ATUALLIVISS marks an acquisition. Each branch assigns that key straight into `localIncidencia`. The comment even admits the replacement holds a city key and not a fiscal code. So the field mixes two kinds of value: a municipal code by default and a primary key on override.

I don't want to touch each branch separately. I'll keep the branch structure and have the branches fill a new local, `cidIncidencia`, which holds the chosen city key. After the if/else, if that local is set, I'll convert it once. I'll load the Cidade entity through `entityFacade.findEntityByPrimaryKeyAsVO` and take CODMUNFIS. That keeps the six assignments parallel and puts the conversion in one place. I could instead fetch CODMUNFIS through extra joins in the query that feeds `rsNFVendas`. That would still leave the company-side CODCID needing a lookup, so one entity lookup by key is simpler. The comment about replacements should lose its sentence about CODCID, since a replacement now ends up as a fiscal code.

Edge cases. If `localTrib` is null or an unknown code, `cidIncidencia` stays null and the default `codMunFiscal` remains, as before. If the chosen column is null in the result set (for example, no CODCIDEXECSERV), `cidIncidencia` is null and the default again stays. Before, that case wrote a null. I think falling back is more sensible, but it is a change in behaviour. I'm using `asBigDecimalOrZero`, so a city with no CODMUNFIS yields 0 rather than a null. If the key points at a missing Cidade row, the lookup probably fails or returns null and the cast would throw. I should check how `findEntityByPrimaryKeyAsVO` behaves on a miss. `DynamicVO` must be imported if it isn't already.

For tests, a DES-BH version 300 run with a fixture whose company CNAE sets a location rule should show the place-of-incidence field holding the seven-digit municipal code (like 3106200), not a small internal key. The fixture should cover both the retained-ISS and normal cases. It should also check that notes with no override still carry `codMunFiscal`.